The observer in ListCategoryViewModel names its ApiResult parameter `c`, which says nothing about what it holds and makes the paging logic and its comments hard to follow. It should use a descriptive name, with no change in behaviour.

The observer on getResult takes an ApiResult<CategoryResult> called `c`. On SUCCESS it reads `c.data?.data`. If that page is non-empty, it appends the categories to `data`, casts `c.data!!.response` to CategoryResponse to set totalCategory, and emits success(data). A null or empty page is reported as an error instead. A one-letter name hides that this is the API result wrapper, and it reads badly beside the nested `.data.data`. I'll rename it to `result` everywhere inside the lambda and update the comment that justifies the `!!`, so the comment still names the right variable.

The related cleanup elsewhere, which swaps Integer.parseInt("50") for literal 50 in SearchTopicViewModel's load-more threshold, is in the same spirit. It is only a readability fix, and the arithmetic stays the same. This rename changes no logic, so the existing tests are enough. They should still show that pages accumulate, that totalCategory comes from the response, and that null or empty pages give an error.